The SIP alerting and collection code keeps many single-use local variables. They are assigned once and read on the very next line: a thread handle that is only started, a translated string that is only substituted, an error ID that is only logged, a matcher that is only tested. Some names are cryptic, like a list called `s`. This clutter makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as before: same alerts, same log entries, same mail handling.

In SipAlerteRunnable, the main entry point fetches the active surveillances into a list named `s`. It builds a runnable in a local `t` only to call `run()` on it. The mail-setup failure path stores the result of `JournalUtil.construitIDTorvavelException(ex)` in `informID` just to hand it to `Logger.createJournalErreur`. The message-template loop puts `rb.getString(occurence)` into `trad` only to feed it to `replaceAll`. None of these locals is read again, so they add nothing.

I'll rename `s` to `surveillances` so the `get(0)` reads clearly. The other three become direct calls and inline expressions. Evaluation order stays the same in each case. Inlining `rb.getString` into the replacement argument still runs it once per match, and a missing key still throws as it did before. The `return` after logging stays in place. I'm deliberately not touching the `get(0)` on a possibly empty list or the way `fin` is parsed. This is cleanup, not a behaviour change.

The same pattern shows up around it, so I'll apply it consistently: the thread start in SipAlerte, the filename filters and runnable launch in SipCollecteur, the parse temporaries in SipFile, the seuil lookup in ResultatAnalysesip, and the VQSessionReport check in TrameSipRunnable. In TrameSip the `(String)` cast on `BeanUtils.getProperty` can be dropped, since that call probably already returns a String. I should confirm it compiles. No new test is needed, but existing alert and collection tests should pass unchanged, and template substitution and error journaling should produce the same output.